The request methods in VolleyRequester (requestString, requestWeather, requestWeatherTagged and requestWithContext) each build their StringRequest with a bare numeric HTTP method, 0. The reader has to know Volley's internal numbering, or trust a comment that only one of them carries, to see that these are GET requests. I want the HTTP method in each of these calls to state plainly that it is GET. Nothing about how requests behave should change. The point is readability, and fewer mistakes when someone later copies or changes one of these methods.

Today every StringRequest in this class is built with the literal 0 as its first argument. Only requestString has a comment, "Method 0 is GET," to explain it. The other three methods pass the same magic number with no explanation. Because these methods are nearly copies of each other, someone adding a new variant could easily carry the literal forward, or change it to another integer without seeing the meaning. Volley already provides named constants for this in the nested Method interface of Request, and Request.Method.GET is the one that means 0.

So I will import com.android.volley.Request and pass Request.Method.GET in all four places. The value handed to the constructor stays the same, so the requests, the listeners, the decoding behaviour described in the comments and the error handling all work exactly as they do now. I am not adding a constant of my own or a helper method. Volley's constant is the standard name, and a local alias would just be one more thing to keep in sync. The existing "Method 0 is GET" comment in requestString probably becomes redundant. Whether to keep it is a small choice, and dropping or rewording it later is harmless.

No other code needs to change, since the constructor signature is the same and nothing changes for callers. A test would add little, but one could check that a request built by each method reports getMethod() equal to Request.Method.GET. That would confirm they still go out as GET.